When a user backs out of the verification (QR code) screen after logging in, the screen closes but its background polling keeps running. Requests keep going out, and a late response could still complete the login or open another screen the user has already left. Leaving a page or closing a dialog should cancel everything it had in flight, so that abandoned screens produce no more traffic and no side effects.

Today BasePresenter collects every request subscription in compositeSubscription, but nothing ever unsubscribes it. BaseActivity.onDestroy and BaseFragment.onDestroy only unregister from EventBus. BaseDialog does nothing on close. So when VerificationActivity finishes, its polling presenter is still subscribed. Each tick sends a request, and a successful result can still run the login callbacks. I'll add an unSubscribe method on BasePresenter that calls compositeSubscription.unsubscribe(). I pick unsubscribe over clear on purpose: any request added afterwards is cancelled at once, so a stray call after destroy cannot restart work. Activities and fragments call it in onDestroy, null-checking the presenter. Dialogs do it from an OnDismissListener set in the BaseDialog constructor. The dismiss callback is posted through the message queue, so it runs after the response that triggered the dismiss. The bind dialog's success toast should still appear, and I'll strengthen that test so the dialog is confirmed gone after the queue drains. One caveat: a subclass that calls setOnDismissListener itself would replace this listener, and that probably needs a look.

The new login test drives the real flow. It logs in as admin, waits for the code image, then taps the title-bar back button and asserts the activity is finishing. After that it runs pause, stop and destroy. It records WxPlatform.referers.size(), waits five seconds, and checks the count has not grown. It also checks that LoginUtil.isLoggedIn() is still false and that no further activity was started.